When the app starts, the splash screen loads the project specification and this device's info, keeps them, and opens the main screen. It never fetches the device's token. The web components need that token right away, so they start without it. The token also lives only in memory and is lost when the app restarts. The splash should fetch the token before opening the main screen. It should keep the token across restarts, and a failed token request must not block startup.

Today the splash calls startMain right after the device info request succeeds and is written to Paper. On failure it falls back to startOffline. GbaApplication holds the DeviceJWTToken in a plain field, which the restart path nulls. So nothing guarantees a token when the main screen and its web components come up. I'll put a token request after the device info step, using Tellavio's getToken with application.getSecret(). When the body is non-null it goes through setJWTToken. Either way, response or failure, startMain runs with the spec and device info already in hand. An absent token degrades the web parts. It should never strand the user on the splash.

To keep the token across restarts, GbaApplication will read and write it through Paper instead of a field. Passing null deletes the entry, and the field-clearing line in the restart path goes away. I'm chaining the call rather than firing it in parallel so the token, when the server returns one, is stored before MainActivity5 starts. In the failure branch a token kept from an earlier run probably remains available. A test should run SplashScreen against a local backend. It should await the next started activity and check that it is MainActivity5 carrying the projectSpec extra. Then it should build that activity and read its menu.